When the hot-app list finishes loading, the app clears its general app-list task reference instead of the hot-app one. A stale hot-app task reference can then hold up later refreshes, and an unrelated task gets dropped. A changed hot-app list should also replace the stored list, so it reads back correctly after restart.

In HotAppListLoadTask's result handler, the code sets app.appListTask to null. The task that actually finishes here is the hot-app list load, so the field to clear is app.hotAppListTask. As written, the hot-app reference probably stays set, and any check that skips starting a new load while one exists would wrongly skip it. Meanwhile an unrelated task reference gets wiped. The reset has to stay before the null/empty check, as the comment says, so failed or empty loads also release the slot.

The persistence call also needs attention. The stores seem to use readAll, updateAll and clearAll, and getLocalHotApps reads hot apps with readAll. So when isHotAppListChanged is true, I write the new list through HotAppStore's updateAll rather than save. The iconApps and iconIndex reset stays as it is. Other save() callers on these stores probably need the same review.

A test should check three things. After any result, hotAppListTask is null and appListTask is left alone. A changed list reads back through getLocalHotApps. An unchanged list triggers no write.